The map location picker's result code 1006 is hard-coded separately in the React Native map module, the H5 geolocation bridge, and WebViewActivity's result handling. If one copy changes and the others don't, picked locations silently stop reaching the caller. They should share one definition owned by the picker.

Right now BMMapModule launches the location picker through ARouter with navigation(activity, 1006). GeolocationBridge calls startActivityForResult(intent, 1006), and WebViewActivity's onActivityResult switches on case 1006 to read the chosen location. Nothing ties these three literals together beyond their matching value. The picker is MapSelectLocationActivity, so that is the natural owner of the request code. I'll have every launcher and the receiving switch refer to a public constant there, MAPVIEW_FOR_RESULT, instead of each file keeping its own magic number.

The constant has to be a compile-time constant (static final int), because WebViewActivity uses it as a switch case label. Each of these files needs the import for MapSelectLocationActivity. I should search the project for any other 1006 tied to this picker. GeolocationBridge has a comment that still says 1006. That stays true only if the constant keeps that value, so I'll keep it at 1006 and probably reword the comment to point at the constant. Behaviour shouldn't change. A check that the picker's result still reaches the WebViewActivity branch is enough.